When the winners request for an event fails, the Leaders screen does not cope. The failed reply is treated as if it carried a list of winners. If the user then leaves the screen and comes back, the resume path assumes the winners list exists and tries to refresh it, which can bring the screen down. A failed reply should leave the list as it was and stop the loading indicator. Returning to the screen after such a failure should leave it open, with no list shown.

Right now the main-looper Handler in LeadersActivity casts message.obj to Winner[] and always calls performReloadNewData(). A failed request probably sends a message with a null obj, so winners ends up null and the reload runs with nothing to show. onResume clears the started flag on the first resume after onCreate. On every later resume it calls updateFavorites() and then Objects.requireNonNull(winnersRecycler.getAdapter()).notifyDataSetChanged(). After a failure no adapter has been set, so requireNonNull throws on the next resume.

I'll guard both places. In handleMessage, a null obj means failure: I call stopAnimate() so the progress bar goes away and return without touching winners or the list. In onResume, the else branch becomes "else if (winners != null)", so favorites are only rechecked once winners have actually arrived. Keying on winners rather than on the adapter ties the check to the data the refresh depends on. Giving the adapter an empty array on failure would also work, but it would throw away whatever list is already shown, and a failed request should leave the list untouched. I'll also update the onResume comment to say this.

The test should drive the real activity through Robolectric. It makes the getWinersRest2 call fail through StandIn, builds LeadersActivity with the intent from the Leaders button, and waits for the progress bar to become GONE. It then runs pause() and resume() and asserts the recycler's adapter is still null. That pins down both the no-crash resume and that nothing was loaded.